When the user taps the last-name field to take the profile picture, the capture counts as done as soon as the camera opens. If they cancel the camera, every later tap does nothing, and they can't capture a profile picture at all. A cancelled capture should be retryable, and the picture should count as captured only once an image actually comes back.

In the lastNameInput click listener, with pickerType set to 1, the code calls openCamera() and then immediately sets viewModel.isProfilePictureCaptured to true. The flag therefore records "camera opened", not "image received". If the capture is cancelled, the listener's first branch treats the picture as already captured and does nothing, so the user is stuck. The fix is to stop setting the flag in the click handler and set it in the result path instead. That path already loads the image with Glide into binding.profileImage and then shows the fixed-duration dialog. I set the flag right after the Glide call, which ties it to the point where an image is actually in hand. The comment above the check also needs updating to match.

The !! on both flags is unchanged, so they still need initial non-null values. I should check that the result path runs only for a real capture and for pickerType 1. It probably serves other picker types as well, so it needs a look to confirm the flag isn't set by a different picker. A test should pin down that cancelling leaves the flag false and a later tap opens the camera again, and that a successful capture sets it true.